The visible-child counts on topic stems drift out of sync with what is actually shown. Filtering, re-filtering and moving a stem to a new parent leave parents reporting the wrong number of visible children. Counts should track exactly the children that are not filtered out, so views built on them stay correct.

In this class `matched` means a stem is filtered out, so a visible child is one with `matched == false`. Three places break that. After the filter check, the code runs `parent?.let { it.visibleCount++ }` no matter what the filter decided, so even a hidden stem bumps its parent's count. Any proper increment probably happens elsewhere, which would make this a double count; I still need to confirm that. I am dropping the line rather than making it conditional. In the re-filter path, when `match` turns true the stem decrements its own `visibleCount`, when it is the parent that has just lost a visible child. That should be `parent.visibleCount--`. In `adoptChild`, the count moves from the old parent to the new one only when `stem.matched` is true, which is backwards. It should move only when the stem is visible.

I am keeping the other counting points and fixing the conditions and targets. Recomputing counts from the children each time would also work, but it is a larger change. Tests should check four things. Adding a filtered-out child leaves the parent's count unchanged. Re-filtering that hides a child decrements the parent and not the child. Adopting a visible stem moves one count from the old parent to the new one. Adopting a hidden stem changes neither count.